The search result navigation handler still uses the unreadable short names t0.q.a.l, t0.e and t0.l for the function, pair and unit types. It should use the standard Kotlin types so it lines up with the other search and explore handlers and can be read and maintained.

Right now NavigateHandler extends t0.q.b.k and implements t0.q.a.l over a t0.e pair, returning t0.l. It pulls the clicked item out through the field pair.B, passes it to presenter.navigator.onSuccess, and returns t0.l.a. The names are unclear, and the neighbouring handlers in search and explore are moving to kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit. If this class keeps the old interface, it probably no longer matches what the presenter expects when it passes the handler in.

I'll keep the t0.q.b.k base but give it the kotlin.Unit type argument, the same as SearchQueryHandler does. I'll implement Function1 over kotlin.Pair and replace the .B field read with getFirst(). The return value becomes Unit.INSTANCE. The behaviour should stay the same: the first element still goes to the navigator and the second still goes unused. A test should check that invoking the handler with a pair forwards exactly the first element to navigator.onSuccess and returns Unit. The call sites that build this handler still need a look, to confirm they now pass kotlin.Pair values.